The view binding classes look up their child views through several separate in-house helpers named ChildViewFinder. These helpers live in different packages (viewutil, viewutils, views, util) and do not even share a method name. The history-match row binding relies on one of them. Every binding should use the single standard AndroidX lookup, so the code is consistent and the scattered helpers can be retired.

Right now InflateMatchInfoHistoryFullMatchBinding.bind resolves llContainer, tvHomeScore and tvTeam through viewutil.ChildViewFinder.findChildViewById. The sibling bindings import ChildViewFinder from several different packages. Some of them call findChildViewById, and others call findChildView. That spread is the real problem: nothing guarantees the helpers behave the same way, and each one is another class to keep working. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job, and PopupChooseBinding already imports the viewbinding package. So I'll point every binding at it rather than picking one of the local helpers to standardise on.

In this file the change is only the import and the three call sites. The labelled missingId block, the way id is updated before each lookup, and the casts all stay as they are, so a missing view still breaks out with the last id tried. I'm applying the same swap across the other bindings. After that, the old ChildViewFinder classes probably have no callers left, but I still need to check that before deleting them. A test should inflate the row and confirm that all three fields bind. It should also strip one id from the layout and confirm that bind reports that exact id as missing.